The Robolectric test suite needs tests that each start from a clean application. At present, whatever one test saves to SharedPreferences through CacheUtil, such as the logged-in user or a remembered account, can leak into later tests. The result is order-dependent failures or false passes in the login, web consultation and other tests.

In StoreTestBase, the @Before method resetServer resets the fake server and sets BaseConstant.BUTTON_INTERVAL to -1, so that tests can click faster than the two-second double-click throttle. It does nothing about CacheUtil. CacheUtil probably holds on to the first SharedPreferences instance it opens in a static field named preferences. Robolectric gives each test a fresh application, so after the first test CacheUtil would keep reading and writing the previous application's preferences. New tests such as j02LoginStoresTheUserAndRemembersTheAccount and the web token bridge test, which read CacheUtil.getSp(..., "user"), would then see stale or mismatched data.

CacheUtil is library code with no reset hook, so I clear the static field through reflection in the same @Before. It is set to null so that the next call opens preferences against the current application. The method now has to declare ReflectiveOperationException. If the field is ever renamed, every test fails loudly at setup, which I accept. A test should check that saved login data shows up in a fresh LoginActivity in the same test, and that it does not carry over between tests.